The AppGlobals helper is currently imported from many different packages across the app (app.common, core.util, common.util, support.util, and others), and its method names drift between them. The goal is one consolidated helper with consistent names, so that callers like the pavilion scroll indicator stop depending on scattered duplicates.

PavilionScrollListener imports AppGlobals from app.common. It converts 15dp to pixels with dpToPx, then multiplies that offset by dx to move the pointer along its 15dp track. Other files pull an AppGlobals from app.common, core.util, common.util, support.util, util, app.report and ext.web. This consolidation settles on a single class in app.util. Its dp conversion method is named dp2px, so every dpToPx call site has to follow. Similar renames elsewhere also need updating: getPrivacyPrefs and getPrefs become getConfigPrefs, and reportStat becomes report.

In this file the fix is only the import and the single rename. I am assuming the unified dp2px accepts an int argument like 15 and returns the same pixel value as the old dpToPx. That assumption needs a look. If its rounding differs, the indicator's translation per scroll step shifts slightly. A check that the pointer still travels its full track at the end of the scroll would pin this down. Once no caller uses the old AppGlobals copies, they can go.